In the photo-picker callback for the create-room screen, the activity reference is named `createMyRoomActivityBanana` everywhere: the constructor parameter, the locals in both callbacks, and every call made through them. That suffix adds noise to an already dense class and makes the code harder to scan. The sibling click listener for the same screen is getting the same cleanup, so the two should end up consistent. I want the variable simply called `createMyRoomActivity`. The activity class name, the public fields and all behaviour stay the same. This is a readability change only.

The class holds two final fields, `action` and `activity`. Its constructor takes a `CreateMyRoomActivityBanana` and an int. In `perform2`, case 1 opens the camera through `PictureSelector`, with a crop engine, a compress engine and a sandbox engine, and maps the app language to the picker language. The default branch dispatches a `PermissionRequest` through the activity's `eventSink`, and on an exception or the fall-through path it calls `showErrorFragment`. The result callback handles the picked URI. GIFs go through `checkUri`, `UriPathResolver.getPath` and `handlePath`. Everything else is cropped to a square with `UCrop` into a new cache file.

In every one of these places the activity is held in a parameter or local called `createMyRoomActivityBanana`, which repeats the class name word for word. The problem is readability, not behaviour. The long name makes the PictureSelector chain in particular hard to read, and it blurs the difference between the type and the variable. That difference matters here because the static members `CreateMyRoomActivityBanana.REQUEST_CODE` and `CreateMyRoomActivityBanana.pathToUri` are used right next to instance calls.

I will rename the constructor parameter and the two locals to `createMyRoomActivity`. One option is to drop the locals and read `this.activity` directly. That would change more lines and lose the one-read-per-method pattern the class already follows, so I'll keep the locals and only change their names. I will not rename the class, the `activity` field or `action`: other code refers to them, and renaming them is a bigger, separate change. The static references have to keep the class name exactly as it is. A careless find-and-replace of the substring would rewrite `CreateMyRoomActivityBanana.REQUEST_CODE` and break it. The rename must therefore touch only whole identifiers in lower camel case, which leaves the capitalised type name alone.

There are a few traps. The new name must not shadow anything. In the `onActivityResult`-style method a local `i` already holds `REQUEST_CODE`, and that isn't affected. Inside the lambda-free switch there are no nested scopes that already declare `createMyRoomActivity`. Every use in a branch has to be updated together, including the call arguments passed to `CropEngine` and `ActionDispatcher` and the `start` target of `UCrop`. Otherwise the code won't compile, or it will point at a stale name. Case 1 declares `i3` and the default branch declares `i2`, and both stay untouched.

The click listener that builds this picker with modes 1 and 2 gets the same rename, so the two classes read alike. Its constructor signature is unchanged apart from the parameter name, so callers need nothing. Any other classes that use the same suffixed local name probably deserve a later look, but they are out of scope here.

No behaviour changes, so no test needs to change. The checks that matter are a clean compile and the existing behaviour still holding. Choosing upload should open the camera with the language mapping, where "en" gives 2, "ar" gives 10 and anything else gives the system language. Choosing local should dispatch a permission request or show the error fragment. A GIF pick should reach `handlePath` only after both URI checks pass, and a path that is null or empty should show the toast. A non-GIF pick should start a square crop.